The home screen's city picker opens without showing the user's current location. Separately, the app can crash when the location lookup for a picked city returns after the home view is gone. The picker should show the current location, and late results must not crash.

When the city picker is built and shown, it is never given the current location, so it has nothing to display for "where I am". The fix is to pass the `locationInfo` already in scope to `cityPicker` just before `show()`. I still need to check how `locationInfo` is filled at that point, including whether it can be empty.

The crash comes from the geocoding callbacks. On success they save the location, hide the loading indicator and call `tvLocation.setText(city)`. On failure they reset the label to "未知". `unbind` clears `tvLocation` when the view goes away, but the answer can arrive later, and then `setText` dereferences null. Cancelling the request would be cleaner, but I don't know yet whether the geocoder API supports cancellation. A null check around each label update is small and keeps the rest of the callback as it is. `saveLocation` and the `BDLocation` that gets built then still run when the label is gone, so the saved city is not lost. A test should leave the fragment before the callback fires, on both the success and the failure path, and confirm there is no crash and the location is still saved on success.